Our list adapters override getItem, getItemId and getView with a bare `i` as the row index. That makes the row-selection and lookup logic harder to read, and it hides that these are framework callbacks. VBookingChoiceAdapter and the other BaseAdapter subclasses should use a descriptive, consistent parameter name for the position. Behaviour must stay exactly as it is.

In VBookingChoiceAdapter, getItem returns buildings.get(i) and getItemId returns i. getView looks up the BackVBookingBuilding with that same index and compares it to selectedPosition to pick the check-yes or check-no drawable. The single letter reads like a loop counter. In `i == selectedPosition` it is easy to lose sight of the fact that this is the adapter position the framework passes in. I'm renaming it to `position` throughout, which matches how the framework names these parameters. Only the parameter and its uses change. The null-name concatenation, the greyed-out handling and the selection test stay as they are, so an out-of-range selectedPosition still leaves every row unchecked.

The same rename goes into the sibling adapters: VBookingListAdapter, OperationsAdapter, OrderListAdapter, MapChangeAdapter, VConsumeDetailAdapter and ProductAdapter, plus any other BaseAdapter subclass using `i`. I have to catch every reference, including the ones captured by click listeners in OperationsAdapter. Missing one would fail to compile, or bind to a different variable if a field named `i` happens to exist. ProductAdapter's `final` modifier stays. No behavioural test is needed. The build compiling and the existing selection rendering working unchanged are enough.